In the thread screen, when night mode is switched on from the thread menu, the numbered chapter markers in the catalog drawer ("一、", "二、", …) keep their daytime color. On the dark night background they are hard to read, so the catalog looks broken at night. The markers should use the light night font color while night mode is on, and go back to the normal font color when the reader switches back to day mode from the same menu, without reopening the thread. A test should cover both directions.

The catalog drawer in the thread activity lists headings parsed from the post, like the "[size=4][b]Showers[/b][/size]" lines, and each row has an index TextView showing "一、", "二、" and so on. The night toggle lives in the thread menu as "夜间模式" / "日间模式" and probably goes through SkinCompatManager and FlyerApplication.isThemeNight. The index text probably gets a fixed color, or one the skin framework never refreshes, so it does not follow the theme the way the body text does. I still need to check the catalog row layout and its adapter to see whether the color is hard-coded in XML or set in code, and fix it there so the row uses skin_main_font by day and skin_main_font_night by night.

The test opens a thread with two size-4 bold headings and switches to night through the menu. It then opens the catalog with iv_catalog and waits for the drawer to settle. It checks that the index texts are exactly "一、" and "二、", and that the first index color equals skin_main_font_night. Then it switches back with "日间模式" and checks that the same view now has skin_main_font. That second check matters because it proves the row updates in place and not only when first bound. I compare against ContextCompat colors, not literal values, so a palette change does not break the test.

Theme state is global. isThemeNight is a static flag and the skin manager is a singleton, so a night test can leave later tests dark. The existing restoreFontSize teardown already resets global font state, so I extend it to set isThemeNight to false and call SkinCompatManager's restoreDefaultTheme. That and the new test bring in the ContextCompat and SkinCompatManager imports.